The refresh footer's status texts (pulling, release, loading, refreshing, finish, failed, nothing) are fetched through an opaque helper, `r.e`, imported from `androidx.compose.ui.platform`. It takes a long list of repeated string arguments and is hard to read or trust. The order-detail views, dialogs and payment flows have the same kind of helper calls. These texts should come straight from the app's localization library, LKI18nKit, keeping the same keys and the same "----" fallback. The goal is consistent, readable lookups throughout.

Each text provider in `SmartRefreshFooter` is a private object that implements `() -> String` by delegating to a lambda. The lambda calls `r.e` with five arguments: the key, the literal "key", the key a second time, the default "----", and a string that reads "getString(key, DEFAULT_VALUE)". From that last argument it looks like the helper forwards to some getString lookup keyed on the first value. Its exact behaviour is unclear, and the repeated arguments are noise. The import path, `androidx.compose.ui.platform.r`, is also misleading for code that has nothing to do with Compose.

I'll switch each provider body to `LKI18nKit.getString(key, "----")`, keeping every key exactly as it is now, and swap the `r` import for `com.lorsalin.lib.lki18n.LKI18nKit`. I'm keeping the provider objects instead of inlining strings or caching values. Because each one is a lambda, the lookup runs at the moment the text is read, so a language change takes effect the next time the footer reads it. The other call sites take the same approach. The `q0_2.h(..., view)` calls, which apparently also set a view's text, become plain `view.text = LKI18nKit.getString(...)` assignments.

Whether the `r` import is still needed elsewhere in this file needs a check. I assume the providers were its only users, so it can go. A test should confirm three things. First, each provider returns the LKI18nKit value for its own key. Second, a missing key falls back to "----". Third, the text follows the current locale when it is read again after a switch.